On the income keypad in the bill-writing screen, two crashes need fixing. Typing a second decimal point and confirming crashes instead of being refused. Picking a category tile, scrolling it off screen, then tapping another tile also crashes. The entry should refuse bad amounts with a "输入不合法" toast and survive scrolled grids.

Two crashes show up on the income side of the entry screen, and I expect the expense side shares the same code. The first comes from the keypad. Pressing 1, point, point and then ok probably sends a string like "1.." straight into a float parse, which throws. An emptied display is likely just as fragile. The fix is to validate the text before the ok button computes anything, showing "输入不合法" and keeping the screen open. It should not try to guess what the user meant. The second crash is in the category grid. It probably reaches the previously selected tile through the grid's child views, and a recycled or off-screen position returns null. The fix is to track the selection by position, or null-check it, rather than holding on to child views.

Other files need the same care. The expense test covers the same scroll case, and the account and card pickers have long lists with the same off-screen rows. In the income test I'll check that the bad input gets the toast, then clear it with pay_x three times, then confirm that 150 + 50 still shows 200.0. After that I'll scroll the grid to the end, tap "兼职", scroll back, and check that "兼职" is no longer shown. The screen should still be usable, so "奖金" can be tapped afterwards.